The workflow service code is padded with long per-class import lists, descriptive header comments and hand-written field-by-field copying. I want these files condensed so they are quicker to read and maintain. Runtime behaviour and the beans the application exposes must stay exactly as they are.

In the application class, five types from org.activiti.engine and two from org.activiti.spring are imported one by one. A Javadoc line above the class restates what the service is for. I plan to collapse each package into a single wildcard import and drop the comment, matching what I am doing in the service implementations.

The main risk with wildcards is name ambiguity. Single-type imports such as DataSource and PlatformTransactionManager still take precedence. Any clash between the Activiti packages and other imported packages still needs a compile check.

In the sibling services, replacing manual setters with property copying only works where names and types line up. That is why procDefId and procInstId are still set by hand.

A test should confirm that the context starts with the engine and its service beans, and that the mapped DTO fields are still populated.